In sendHandoffMsg, the local that holds the message type after perfectHandoffMsg runs is named msgType1. The name says nothing and reads like a leftover. It should be renamed to say that this value drives dispatch, so the send path is easier to read and review. Behaviour must not change.

Right now sendHandoffMsg reads message.msgType and message.packageName a second time, after perfectHandoffMsg, and keeps them in msgType1 and pkgName. It logs an error if either one is empty. Otherwise it switches on msgType1, with cases such as "CONTINUITY_BROADCAST". The comment above explains that the re-read is deliberate, because perfectHandoffMsg may fill in or change those fields. The name msgType1 hides that purpose and makes it look like a duplicate of some other variable.

I'm renaming it to sendType and changing both of its uses: the isEmpty check and the switch. I'm keeping it as a local rather than switching on message.msgType directly, so the value checked for emptiness is the same value used for dispatch. pkgName is already a clear name, so it stays. The type is still read after perfectHandoffMsg, so ordering is unaffected. Nothing outside this method refers to the local. Existing tests only need to confirm that each message type still reaches the same case and that an empty type or package still logs the error.